The data-binding classes used by our fragments have names that don't match their layouts. The gallery fragment inflates fragment_gallery but holds a GestureBinding, and other fragments hold classes such as CalendarBinding or LoadingListBinding3. That makes it hard to tell which layout a binding belongs to. Each fragment should refer to its binding by the name data binding derives from its layout file, so code and layouts line up.

In GalleryFragment, the binding field is typed GestureBinding. onCreateView inflates R.layout.fragment_gallery through DataBindingInflater.inflateBinding, casts the result to GestureBinding, and then calls setThemeColors with the host BaseActivity's theming. The image-loading path also reads that field into a local GestureBinding and throws the uninitialized-property error if it is null. The name GestureBinding says nothing about fragment_gallery. The standard data-binding convention would call it FragmentGalleryBinding, and that is what I'll use. The same mismatch runs through the other fragments: HistoriFragment uses CalendarBinding for fragment_histori, MenuListFragment uses LoadingListBinding3 for fragment_etop_list, and AttendanceFragment has a DetailScreenBinding2 and a PresenceTooltipBinding. I'll rename them all together so the imports keep compiling.

This is a type rename only. The layout resource, the inflate arguments including the descriptive string, the null check, and the setThemeColors call all stay the same. I am not wrapping or aliasing the old names, because keeping two names for one generated class would defeat the point. Every reference has to move at once: the import, the field, the local in the loading path, and the cast in onCreateView. Any other file that touches GestureBinding probably needs a search too. There is no behaviour to test beyond the build. A quick smoke check that the gallery still inflates and themes its views is enough.